The progress screen's code makes needless round trips through strings: it turns the video duration into text and parses it back into a number, and it builds the fixed frame-rate argument by converting an integer to text. This clutters simple logic. The wanted outcome is the same behaviour with plainer, direct expressions.

When the progress message contains "time=", the code computes the total length in seconds as Integer.parseInt(String.valueOf(CropVideo.videoPlayerState.getDuration() / 1000)). That makes a string and parses it straight back, so the result is the same as the integer division alone. When command2 is built, String.valueOf(25) always yields the constant "25". Both are pure noise. Only the expressions get simpler, not the behaviour: assigning getDuration() / 1000 directly to an int relies on getDuration() returning int, which I need to confirm, because a long return would need an explicit cast. Negative or zero durations give the same value as before, since parseInt round-trips any int. The rest of the argument array keeps the same order and the same elements.

The same tidy-up fits BlurVideoActivity, where String.format is passed an explicit Object[] of boxed Integers. Plain varargs give the same formatted output. A test should check that the computed total seconds for a known duration stays the same, and that command2 still has "25" in the same position after "-r".